The qualified supplier list can show the wrong results or crash while the user changes queries. When the user starts a new search, clears the search, or applies a filter while an earlier page request is still in flight, the late response from the old query can land in the freshly cleared list or change its loading state. An empty search also silently drops the current keyword, so later pages no longer match what is on screen. Applying a filter before the category data has arrived can crash. Closing the screen with the filter dialog open leaks its window. All of these should behave sensibly.

Right now loadSuppliers fires getQualifiedSupplierList with the current keyword, levelId and page, and its onNext and onError callbacks act on whatever state the activity has when they return. Three paths reset the query: clearing the search, a keyword search in onSearchEditorAction, and the filter confirmation. Each clears suppliers, zeroes pageNo and reloads. Nothing ties a response to the query that asked for it. So a slow page from the old query can arrive after the reset. Its onNext then dismisses loading, clears loadingMore, refreshes the adapter and probably appends old rows to the new list, or an old onError changes state for the new query.

I want a simple marker of which query is current. Comparing keyword or filter ids inside the callbacks looks tempting, but a reset can land back on the same values, for example clear then clear again, and it would still mix pages. So I'll keep an int counter, queryGeneration, and bump it at every place that clears suppliers. loadSuppliers captures the value in a final local. Both callbacks return early when it no longer matches. The error is still logged before the check, which is useful. A stale response returns before dismissLoading and before touching loadingMore. That seems fine, because the newer request's own callback does that cleanup. It is worth confirming that every reset path really starts a new request.

onSearchEditorAction writes viewSearchEdit's text into keyword before it checks for empty. An empty search reloads nothing, yet it still wipes keyword, so the next scroll-to-load asks for page pageNo + 1 with no keyword while the list holds keyword results. I'll read the text into a local and assign keyword only inside the non-empty branch, next to the clear and the counter bump.

In the filter callback, the comment already says an entry's items are set only after its categories are fetched. So supplierTypes.get(categoryIndex).items can be null, and the isEmpty check that follows would throw. supplierTypes itself could also be empty if the types never loaded, and then get would throw. I'll use null items when the list is empty, then fall back to a new empty ArrayList so supplierCategories is never null. The typeIndex > 0 guard then just skips the type id. I should check that callers of supplierCategories cope with an empty list. Separately, I'll override onDestroy to dismiss filterDialog when it is showing, before calling super, so no window leaks when the activity finishes under it.

Tests should pin down these cases. Start a load, trigger a reset, then deliver the old onNext: the list and loadingMore must be unchanged, and only the new response applies. The same goes for a stale onError. An empty search must leave keyword and the list as they were. Confirming the filter while a category's items are null, or with no types loaded, must not crash and should reload. Destroying the activity with the dialog open should dismiss the dialog.